The parameter names in AdLoaderPoolCache do not match what the values do. In getLoaders and obtainLoader, a flag called needAdContent actually sets currentAdActivity. In obtainLoader, effectPeriod actually sets needAdData. Callers and readers get misled about which boolean means what, and mixing up two booleans here quietly changes which loaders get polled. The names should say what each flag controls and match the AdLoaderCache interface and its sibling implementations. Behaviour stays exactly the same.

Right now getCachedLoader takes needAdContent and passes it to needAdData on the LoaderQuery builder. getLoaders takes needAdContent but passes it to currentAdActivity, with needAdData fixed at true. obtainLoader is the worst case: needAdContent goes to currentAdActivity and effectPeriod goes to needAdData. The same word is used for two different query fields, and "effectPeriod" says nothing about ad data. The query builder calls are already correct. The fault is only in the names, and anyone who reads a call site by the parameter names will pass the wrong boolean in the wrong slot.

I'm renaming the parameters after the builder field each one feeds: needAdData, isCurrentAdActivity, and needAdData for the last argument of obtainLoader. I'm not reordering the arguments or merging them into a query object. Reordering would silently flip every existing positional caller, and Java booleans give no compile-time safety. A rename keeps every call site binary- and source-compatible. The AdLoaderCache interface and EcpmAdCache get the same naming, so getLoaders reads isCurrentAdActivity in all three places. The interface that declares obtainLoader also needs a look so its names match. Nothing about removeOnHit, the key prefixing through StringHelper.text, or the null primaryLoader changes. A test should check that obtainLoader(key, loader, true, false) yields a query with currentAdActivity true and needAdData false, and that getLoaders always requests ad data.